Auditing several reimbursement bills at once is meant to clear out the old invoice-to-expense relation records for every selected bill before each bill is pushed into an expense reimbursement bill. Today that clean-up probably misses when more than one bill is selected, so stale relation rows survive and can clash with the new links. Both audit paths have this problem. Whatever is selected, every selected bill's relation rows should be deleted. The audit push, the attachment copy and the rollback of submitted bills when a negative balance is refused also need regression coverage.

The push plugin, EbgtReimPushReimBillOpPlugin, has two audit paths. Each one collects a QFilter per selected bill into qfilterList, one for each expense_num to be cleared. The comment says the goal is to delete the relation data whose expense_num is one of the selected bill numbers. If the list is empty, the plugin throws KDBizException with "未选择审核数据，无法审核". Otherwise it passes the whole list as an array to DeleteServiceHelper.delete on "rim_expense_relation".

The cause is how that array is read. DeleteServiceHelper probably combines an array of filters as a conjunction. With one bill selected that works. With two or more, it asks for rows whose expense_num equals several different numbers at once, which matches nothing. Old relation rows therefore stay behind for every bill in a multi-select audit. So stale links should appear only when more than one bill is audited.

The fix is to fold the list into a single filter with QFilter::or and pass that as a one-element array. I considered calling delete once per filter, but that makes several round trips for what is one set-based delete. An "in" filter on expense_num would also work, but each filter is already built per bill, so reducing with or keeps the construction as it is and changes only how the filters are combined. The same edit goes in both places, since the two audit paths repeat the block word for word. The reduce is always given a non-empty list because the empty case throws first, so calling get() on the Optional is fine. With a single bill the reduced filter is simply that bill's filter, so the single-bill case behaves exactly as before.

For the tests, the main point to pin down is that both relation rows are deleted. In the two-bill fixture the store's deletion record should be exactly "rim_expense_relation 21" and "rim_expense_relation 22". While I am in the test class I also want the rest of the push checked. The store should hold two er_dailyreimbursebill targets ordered by yrpg_ebgt_id. The first should have billno BX-1001, status B and creator 7. Its invoiceandexpense links should point at the matching expense and invoice entry ids, and the expense entry should carry invoice number INV-12. Both source bills should get yrpg_xystate "提交成功". The attachment SQL rows should reference attachments 31 and 32 and the first target's id. The second audit path should also copy the attachments into invoiceattachinfo, keeping attachno, remark and gather time. I will put these checks in shared helpers so both audit fixtures run the same assertions.

Separately, I want the submit rollback covered. When the refusal is "不允许有负数余额", all three submitted bills should go back to status A, and that message should be the second one reported. When the same step is refused for a different reason, such as "预算科目未设置", the other bills should stay at B and only two messages should be reported. The existing run helper seems to take only a fixture, so this needs a variant that edits the fixture before running.

Nothing in the class uses assertNull any more, so that import can go. I should still check whether other callers pass multi-filter arrays to DeleteServiceHelper expecting OR semantics, because they would probably have the same flaw.